The clients screen test checks only blocking a client with a chosen duration. Unblocking is untested, and so is confirming the block dialog without picking a duration. Both flows need coverage, including the profile reloading after each, so regressions in either surface quickly.

Right now the test opens the block dialog for TABLET, clicks the fourth list item (8 hrs), and confirms. It waits until the router holds block with blockTime "28800". It then moves on to checking a profile reload before editing the name. Nothing exercises the unblock popup entry, or the path where the user accepts the preselected duration. Those paths go through the fragment's save and reload handling, and the busy and refresh state there is being tightened, so they deserve their own checks.

I plan to chain two more rounds after the 8-hour block. First I assert that GetMeshClientProfile was reloaded, then refresh the loads counter from count(). Next I use parental_control_main_unblock and wait for !block. I reload and reset the counter again, then open pc_block and press button1 straight away, with no item click. The first duration is checked when the list opens, so the router should end up with block set and blockTime "600". Because loads is reset before each action, every reloaded check catches its own fetch and not a leftover one. The later edit-name step keeps its existing reloaded check.